Several test classes (WidgetsTest, SourceAndExportTest, StateHandlerTest, SettingsTest) each register an event call table with StateHandler.putCalls by writing out a full anonymous EventCallRegistry. In every case only the synchrony calls are real; the main-thread, worker and init entries are empty stubs. The boilerplate is repeated and obscures what each test is checking. One shared, short way to register such a table is wanted.

Each of these tests builds a TreeMap of event names to StateChangeListener lambdas. It then wraps the map in an anonymous EventCallRegistry that returns it from getSynchronyCalls, returns empty maps from getMainThreadCalls and getWorkerThreadCalls, and returns a no-op from getInitCall. WidgetsTest returns fresh TreeMaps. The other tests return Collections.emptyMap(). So the copies already differ slightly, and each edit to one invites drift. I'll add one small final class in the test sources, in ly.img.android.pesdk.backend, that takes the map and implements those four methods the same way. Each test then calls putCalls with new SynchronyCalls(calls).

I'm choosing a class over a static factory because it is simple and lets the tests pass it around plainly. I'll return new TreeMaps rather than Collections.emptyMap(). That matches the WidgetsTest version, and it is probably safe in case StateHandler ever mutates or merges these maps, though I should confirm how putCalls uses them. The helper keeps a reference to the caller's map rather than a copy, as the anonymous classes did, so calls added later still take effect. In each test I also need to drop the now-unused Map (and, in SettingsTest, Collections) imports and, in WidgetsTest, add the new import. The existing tests should pass unchanged.